The Kotlin DSL for stats_request does not match the other request builders being cleaned up alongside it. Its object, Dsl class, companion, storage property and helper functions rely on implicit visibility. Type names are fully qualified everywhere. The KDoc is pasted proto source (a pre block saying "required" plus the raw field declaration) and does not tell a caller how storage behaves when unset or cleared. The API should be explicitly public, easier to read, and documented on the points callers trip over: an unset storage reads as a default instance, and clearing it makes hasStorage() false.

Right now stats_requestKt is a plain `object`. Its Dsl class, the companion, the `storage` var, `clearStorage()` and `hasStorage()` carry no visibility modifier. Every type is spelled out as org.jetbrains.embark.local.server.stubs.Embeddings..., even though the file already lives in that package. The Dsl class has `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` and the fully qualified `@com.google.protobuf.kotlin.ProtoDslMarker` on it. The docs on storage, clearStorage and hasStorage repeat the same pre/"required"/code block three times. There is also a KDoc on the getter and a line comment in hasStorage. Between them these say more about proto source than about behaviour.

The sibling builders are being moved to `public` declarations, and texts_present_requestKt and absent_ids_requestKt to shorter `Embeddings.` names, so I'll bring this one in line. I'm adding `public` to the object, Dsl, the companion object, `storage`, `clearStorage` and `hasStorage`. If explicit API mode is on or coming, this probably keeps the build clean. Either way it makes the surface obvious. `_create` and `_build` stay `internal` with `@PublishedApi` and `@JvmSynthetic`. The inline `statsRequest` factory needs them reachable from callers without exposing them as API. I'll keep that factory's fully qualified form and its JvmName as they are.

For the opt-in, I could leave `@kotlin.OptIn` on the class, as texts_present_requestKt still does. Instead I'll move it to a file-level `@file:OptIn(...)`. That covers everything in the file, including anything added later, and the class header is left with just `@ProtoDslMarker`. I'll import that marker rather than qualify it. The tradeoff is that the opt-in is broader in scope. For a file that only wraps generated builder calls, I think that's acceptable.

On the docs, I'm dropping the copied proto comments and writing what a caller actually needs. Reading `storage` when it was never set gives the default storage_info, not null, so `hasStorage()` is the way to tell absent from empty. After `clearStorage()`, `hasStorage()` returns false. I'm removing the "required" wording from the property, but the file header still says storage is marked required and nothing enforces it. That stays true, because the builder still builds without it. I'm not adding validation here. Return types become `Embeddings.storage_info` and `Boolean`, which is only a name change.

A test should pin down behaviour that must not shift with the cleanup. `statsRequest {}` with no block content has `hasStorage()` false and returns the default storage_info from `storage`. Setting storage makes `hasStorage()` true and round-trips the value. `clearStorage()` makes `hasStorage()` false again. A compile check that callers in other packages can still use `statsRequest` and `stats_requestKt.Dsl` would catch any visibility slip. The JvmNames getStorage and setStorage should be unchanged for Java interop.